Many of the gongfang activities set up their title bar or views in a private helper called onRefresh2. The name says nothing about what the method does and suggests a data refresh. Anyone reading onCreate is misled. Each helper should be named for the setup it actually performs.

In GongfangCheckPlanDetailActivity, onCreate calls onRefresh2 after loading the intent rooms. That method finds the actionbar_title TextView and sets it to the check-plan-detail string, so it is title-bar setup and refreshes nothing. The same misleading name appears in many sibling activities. Most of them only bind the title through ActionBarTitleHelper. A few, like the search activities, wire up view listeners, and BuildingAccountDetailActivity also reads the "bean" extra.

I'll rename by what each body does. Title-only helpers become initTitleBar. The view-wiring ones become initViews. The bean-reading one becomes readBeanAndInitViews. A single shared name across all of them would hide those differences. Each method is private and has one caller in onCreate, so the rename is local and the call order stays the same. That order matters here, because the lookup has to run after setContentView. Other activities probably carry the same name and still need checking. Behaviour does not change, so a smoke test that the title text still appears is enough.